The Bluetooth settings dialog fragment depends on several internal helpers: a custom dialog builder, an in-house error reporter, and a bundle-building call whose name (`MediaSessionCompat.a`) does not say what it does. The matching location settings dialog uses different internal equivalents, so the two sibling dialogs are built and report errors differently. The Bluetooth dialog should rely only on standard AndroidX and Material components and on the project's crash reporting, just as the location dialog now does. Its title, message, settings button and error handling should behave as before.

Today `onCreateDialog` builds the dialog with `DialogBuilder(activity, 0, 2)` from a uikit package. The meaning of the two numeric arguments is unclear. If opening the Bluetooth settings intent throws `ActivityNotFoundException`, the exception goes to `ErrorReporter.report`. `Companion.show` packs TITLE and MESSAGE into the arguments with `MediaSessionCompat.a`, which also has an unclear name. The location dialog is getting the same cleanup, so the two fragments should end up using the same builder, crash reporter and bundle helper rather than each keeping its own.

I'll switch to `MaterialAlertDialogBuilder(activity)`. I'll report the caught exception with `FirebaseCrashlytics.getInstance().recordException(e)` so the failure is still recorded without crashing. Arguments will be built with `androidx.core.os.BundleKt.bundleOf`, which takes the same Pair array from Java. The keys "TITLE" and "MESSAGE" stay as they are, so the lookups in `onCreateDialog` need no change. One thing needs a look: the old builder took extra constructor arguments, and the Material builder will use the default theme. I need to check that every call the rest of `onCreateDialog` makes on the builder exists on `MaterialAlertDialogBuilder` with compatible signatures and return types. I also need to check that the module's build file declares the Material, Crashlytics and core-ktx dependencies. If the old helpers are no longer used anywhere, they could probably be dropped.

A test should pin down three things. First, `Companion.show` produces a fragment whose arguments hold the given title and message under the existing keys. Second, the created dialog shows that title and message. Third, when no activity can handle the Bluetooth settings intent, tapping the button records the exception instead of crashing.